On devices running below Android 8.0 (API 26), the SMS retrieval flow never hears back. The broadcast receiver for SMS Retriever results is only registered on API 26 and up, so success and timeout broadcasts are lost on older devices. Incoming-message verification should work on every supported API level.

Right now the method that builds the IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION calls owner.context.registerReceiver with getSmsReceiverInstance(), SmsRetriever.SEND_PERMISSION and a null handler. That call sits inside a check that SDK_INT is at least Build.VERSION_CODES.O. The comment next to it even says that below API 26 nothing is registered. So on older devices the retriever can start, but its success or timeout result never reaches IncomingMessage and the caller waits forever. The four-argument registerReceiver overload with a permission and handler has existed since long before API 26, so the gate seems unnecessary. Probably it was confused with the flags-based overload.

I'll drop the version check and register unconditionally, and reword the comment. The Build import then has no use. Unregistration probably needs a look to make sure it isn't gated the same way, or it could fail on old devices. A test on a pre-26 configuration should confirm that a SMS_RETRIEVED broadcast, both success and timeout, reaches the receiver.